Several payment screens compare Handler message codes against bare numbers: 150316 for the bottom-menu dialog's answer, and 9999 for a failed background request. Nobody can tell what these numbers mean, and they can drift from their sender. The checks should name what they test, with behaviour unchanged.

In CashierActivity, the main handler treats a message with what == 150316 as the "是" / other answer from the bottom menu dialog. The network callbacks' switch blocks treat case 9999 as the failure path: show the error text, dismiss RoleDialog, re-enable the pay button, or notify the callback. Those numbers mean something only because the senders, ButtomMenuDialog and CustomAsyncTask, happen to use the same values. If either sender changes, the receivers silently stop matching. I'll point the checks at ButtomMenuDialog.MenuHandlerIndex and CustomAsyncTask.FAILURE. Before that I need to confirm that both exist, hold 150316 and 9999, and are compile-time constants so they can be switch labels.

The same 9999 literal sits in RechargeCashierActivity and throughout SettlementCenterActivity, so I'll change those too. I'll also swap the bare 0 in WXPayEntryActivity for BaseResp.ErrCode.ERR_OK. This is a pure rename. A quick check should confirm that a failure message and a menu answer still reach the same branches as before.